The support/resources screen needs a way to get the Calm app from the app store, alongside the existing phone link. The test for that screen should also prove that tapping "Get the Calm app from the store" opens the Calm store listing.

The resources test already taps the phone entry and checks that an ACTION_DIAL intent goes out with "tel:" plus CONF.RESOURCES_PHONE. A link to the Calm app needs the same guarantee: tapping its text must launch something real, not just look like a link. The label to match is "Get the Calm app from the store". I follow the same approach as the dial check. I walk content.getTouchables(), find the TextView whose text is that label, and call performClick. Then I read the next started activity from the Robolectric shadow. I match on the visible words instead of a view id, because that is what a user taps and it stays correct if the layout changes.

The test should pin down two things. The action must be ACTION_VIEW, and the data string must be exactly "market://details?id=com.calm.android". That way a wrong package name or a web URL gets caught. The screen itself probably needs the new clickable entry, and its handler needs to build that intent. I still have to check where the screen's links are wired up. I must also confirm that the label is touchable, or the loop finds nothing and getNextStartedActivity returns null.